The main activity is about to use this audio-service connection class in place of the one it binds with today. As written, the class cannot be used: it calls methods that the audio service, the playlist and the activity do not provide under those names, and it sets a connection flag by a name that needs confirming against the activity. The class should be brought in line with its collaborators without changing what it is for. On connect it should resume a paused service on this playlist, reconcile the UI's playlist with the service's, and finish any pending refresh. On disconnect it should only drop the flag.

On connect, the class stores the service and raises a connection flag, then checks the service state. If the service is paused on the UI's playlist, it resumes playback. If the service has no playlist yet, it hands over the UI's playlist. If the two playlists differ, the service's wins and the adapter is updated. A pending refresh is then finished. The trouble is that the calls use names the collaborators probably do not expose: serviceConnected, getPlaybackState, reloadPlaylist, setPlaylistKey, isDifferentFrom, and the static restorePlaylistState and restorePlaybackPosition. Now that the activity constructs AudioServiceConnection9, these have to resolve.

I will move the flag to radio.bound and the state read to getState. I will use refresh and setRepeatMode where the playlist is given to or taken from the service, and differsFrom for the mismatch test. I still need to confirm that bound is declared on the activity, since serviceConnected is still there. I also need to check that setRepeatMode really wants the playlist key. For the pending refresh, I will not add static restore helpers. updateList is becoming package-visible, and it already handles refreshPending: when the service is idle, or active on another playlist, it plays track 0, then clears the flag. Calling it with the activity's list view keeps that logic in one place. I will follow it with stopProgressTimer, which probably resets the progress display; its exact effect still needs a look. The stray Radio24208.getPlaylistKey() call after the swap stays as it is.

Edge cases: the service may connect before the list view or adapter exist. Since audioService is never cleared on disconnect, a reconnect sees stale state until the new binder arrives. A Robolectric test should check four things. A paused service on the same playlist resumes on connect. A mismatched service playlist replaces the UI's. A pending refresh leaves refreshPending false. Disconnect clears only the flag.